The generated startup task for logging runtime init reads its log configuration from a suffixed holder, Config.LogConfig_2, instead of the canonical Config.LogConfig. The runtime logging setup should read the same LogConfig instance as everything else, so log settings apply consistently.

The startup task wraps the console runtime config in a RuntimeValue, builds a LoggingSetupRecorder from it, and then pulls a LogConfig from Config.LogConfig_2 and a LogBuildTimeConfig from Config.LogBuildTimeConfig. The "_2" suffix is odd. It probably marks a second, duplicate holder for the same config type, and the build-time config beside it has no suffix. If that is so, logging setup could read a config object different from the one the rest of the app sees. I'll point the field at Config.LogConfig. The router finalizer has the same pattern with LiveReloadConfig_2, so it gets the same fix.

I won't keep both fields in sync, since the duplicate should not exist at all. Other changed files probably remove the suffixed field from Config itself. I still need to search for any other "_2" readers that would then fail to compile. A test should check that the logging recorder and other consumers get the identical LogConfig instance.